The Robolectric tests that drive the stretch routines end to end (StretchRoutineTest and its siblings for warm-up, cool-down, targeted stretches and the stretch player) cannot get through a routine whose timers play a beep. They should run cleanly to the congratulations screen so these flows stay covered.

The stretch flows play a beep through MediaPlayer. Under Robolectric, the MediaPlayer shadow has to be told what media sits behind a data source before it can prepare and play. Without that, the beep probably errors or leaves the player in a bad state. Then a test like routineFourRunsToItsCongratulations cannot reliably walk the routine to StretchCongratsFragment. The beep is a short raw tone, so the tests only need the player to accept it.

I'll add a @Before method to each test class that registers a ShadowMediaPlayer media info provider. The provider returns a MediaInfo with duration 200 and preparation delay 0 for any source. A catch-all is enough because no test asserts anything about audio. Doing this in setup, rather than stubbing the beep in app code, leaves production code alone. The same setup goes into WarmUpTest, CoolDownTest, TargetedStretchTest and StretchPlayerTest, because they all drive the same timers. The existing assertions on reaching the congratulations and rest fragments are still what the tests pin down.